The sync-and-read card task has test coverage only for the case where everything goes right: the server is reachable and the card carries the expected applets. Nothing checks how the task reports trouble. When the host is offline, the heartbeat/sync step should fail, the failure should be surfaced with a clear message, and the card should still be read. When a card carries only the CSCS data and neither applet can be selected, the task should report that and tell the user once. These failure paths need tests so regressions are caught.

The existing happy-path test builds a SyncAndReadSmartcardTask inline with a long constructor call. That call covers the host, user, URLs, tap intent, the TorleZo AIDs, tokens and keys. The test then executes it against a handler and runs queued tasks. Now I want two more scenarios that drive the same task. Copying that constructor call twice more would be noisy. So I'll pull it into a small helper, next to the existing cardInserted helper, that takes an NRSmartCardHandler, executes, runs AppHost tasks and returns the task. The happy-path test then uses the helper and keeps its assertions as they are.

For the offline case I switch AppHost.online(false) and use a worker card. I'll assert three things. The host's last reported task is still SyncAndReadSmartcardTask.TASKNAME. The task's Exception carries the message "DoHeartbeat error when syncing a card: see inner exception." And SerialNumber still equals the card's serial, so a failed sync doesn't stop the card from being read. That last point is the behaviour I most want pinned, because a sync failure that aborted the read would be a silent regression.

For the second scenario I reuse the existing cscsCard helper with a "<RegNo>CS200002</>" data store, which gives a card without the SkillGuard applet. The expected exception message is "Unable to Select SkillGuard or CSCS Applet". I'll also capture host.messages.size() before the run and expect exactly one more message afterwards. That checks the user is told, and told only once.

One thing I still need to look at is whether AppHost.online(false) leaks into the second scenario within the same test. The CSCS-only path fails at applet selection, so the offline state probably doesn't matter for that message. Even so, I should confirm that the test setup resets online state between tests, so the flag doesn't affect other tests. No production code changes are needed; this is test-only.